The shared Robolectric test base class, AppCase, offers helpers for driving the app: database access, waiting on the main looper, following started activities, reaching the main screen, finding fragments, reading text, finding views by text and clicking. Right now these helpers can only be used by tests in the same package as the base class. Tests that belong in feature packages, such as a picture-book test under the ui.book package, cannot call them. I want every subclass to have these helpers, whatever its package, so that each test can live next to the code it covers.

Today every helper in AppCase is declared static with no access modifier, so it is package-private. That covers db(), waitFor(BooleanSupplier), next(Activity), startMain(), fragment(FragmentActivity, Class), text(View), withText(View, String) and click(View). A class such as DaoTest in com.study.english1569 can call them because it shares that package. A test in com.study.english1569.ui.book that extends AppCase inherits nothing it can reach, because package-private members are not visible across packages, even to subclasses. The new picture-book test needs waitFor, and probably startMain, fragment, click and the others, to drive the main screen and the book list.

The smallest fix is to make each helper protected static. That fits the intent of an abstract base class: subclasses in any package can use the helpers, while they stay off the public surface. Making them public would also work, but nothing outside the test hierarchy needs them. The other option, moving each new test into the base package, would scatter feature tests away from the code they cover. Same-package callers keep their access under protected, so DaoTest and any other existing test keep compiling unchanged. The bodies stay as they are: the 300-iteration, 20 ms idle loop in waitFor, the looper idle after performClick in click, and the consent-then-launcher flow in startMain.

I should check AppCase for other package-private members that a subclass in another package would call, such as setup or teardown methods or fields. I also need to make sure the class itself is public, which it is. No behaviour changes, so no new assertion is needed. The check is that the ui.book test compiles and runs with these calls, and that the existing same-package tests still pass.